The main screen's bottom bar has only five tabs: home, community, book, knowledge and personal. The app now has an audio section and a discover section, and users have no way to reach them from the main screen. Both should be reachable as bottom tabs in the same way as the existing five. That means a sixth and a seventh tab, each with an icon and a label, each switching to its own page when tapped. When the screen is torn down, the new tabs must be released the same way the others are, so the screen is not leaked.

MainActivity's Butter Knife binding currently does two things. It fills the icon and label fields for the five tabs (home, community, book, knowledge, personal) plus rootLayout from the decor view. It also hooks each tab container, starting with ll_home, to onViewClicked through a DebouncingOnClickListener. For each container it keeps a reference so that unbind can set that container's listener to null. MainActivity itself is gaining ivAudio, tvAudio, ivDiscover and tvDiscover, along with AudioFragment and DiscoverFragment. It documents the tab indices as 5 audio and 6 discover. If the binding is not extended, those fields stay null, the first setTabState call on them fails, and the new containers never reach onViewClicked.

I will extend the existing binding class instead of looking the views up by hand in the activity. The activity is already written around injected fields and a single onViewClicked dispatch, and every other tab goes through this class. Doing it differently for two tabs would split the logic. I will follow the existing pattern exactly. The fields are looked up with findRequiredViewAsType against R.id.iv_audio, tv_audio, iv_discover and tv_discover. The containers ll_audio and ll_discover are each kept in audioClickView and discoverClickView, and each gets a DebouncingOnClickListener that forwards the clicked view to onViewClicked. I will also update the class comment from five to seven tab containers.

Required lookups throw if an id is missing. So the main layout has to include ll_audio, ll_discover and the matching icon and text views; that layout file still needs a look. onViewClicked in MainActivity also needs cases for the two new container ids that call switchFragment with 5 and 6. The reset path that calls setTabState for every tab already covers the new ones, using home_icon_music and home_icon_more. The selected-state handling and fragment hiding in switchFragment probably need the same extension so the new fragments are hidden when another tab is picked.

In unbind I must null the four new fields alongside the existing ones. I also have to clear the listeners on audioClickView and discoverClickView and null those references. Otherwise the containers keep the anonymous listener, which holds the activity. The already-cleared check at the top of unbind still applies.

A test should inflate MainActivity and bind it, then check the following. All four new fields are non-null. Clicking ll_audio and ll_discover calls onViewClicked with those views and shows the audio and discover fragments. A second rapid click is debounced. After unbind, all seven containers have no click listener and the new fields are null. Calling unbind a second time should throw, as it already does.